Reading stored events back from disk corrupts any text that is not plain ASCII. Accented letters, CJK characters and emoji in saved events come back as garbled characters. Event data read from the file should match what was written, byte for byte as UTF-8 text.

In EventFileStore the read path wraps a FileInputStream in a BufferedInputStream, calls read() one byte at a time, and appends each value to a StringBuilder as a char. That treats every byte as a separate character, in effect Latin-1. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The file already imports StandardCharsets, and the write side probably encodes as UTF-8, but that still needs a check so both sides agree.

The smallest fix is to wrap the buffered stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same read loop, so read() returns decoded chars and -1 at the end as before. The char cast stays correct. Surrogate pairs come out as two chars, which the StringBuilder joins back into one character. A test should write events that contain accented, CJK and emoji text, read them back and assert they are equal. It should also cover an empty file.